The drawing methods on TrackDrawer have their names backwards. moveTo actually extends the visible line, lineTo only places a point, and addPoint really starts a whole new stroke. Anyone reading TrackOverlay is misled about what gets drawn. The names should match what each method does, and rendered tracks must look exactly the same.

Today moveTo calls extendTrack and then current.extendStroke, so it draws. lineTo only calls current.appendPoint, which probably just positions the pen. Both update lastPoint. addPoint creates a new TrackStroke, adds it to strokes, and is used from reset and from extendTrack once the point count reaches 2000. I'm going to swap the bodies under the two names so they follow the usual path convention, and rename addPoint to startNewStroke. I'm not adding new methods or flags because the behaviour itself is right. Only the names are wrong.

Every caller has to swap with it, or the rendering silently inverts. In TrackOverlay that covers the first point, the segment-start closing of outlineBuffer, the clipped-point restart branch, the two plain extend branches, and the pending point. A test should check that the stroke count and the geometry are unchanged for a track that has a segment start and a clipped point. It should also cover a track longer than 2000 points, where the new stroke must continue from lastPoint.